The "行业商城" reward market does not show the company's published reward postings. A posting such as the annual central air-conditioning inspection reward never appears in the list. Providers and admins need to see these postings so they can find and take on reward work.

MarketBean currently declares its `data` field as a String. The market endpoint probably returns `data` as an array of entries, so deserializing into a String likely fails, or the entries get lost, and the list screen has nothing to render. I'm changing `data` to `List<DataBean>` and `getData()` to return that list. The adapter or activity that reads `getData()` also needs a look so it walks the list and binds each entry's fields. I'm keeping the existing bean and fixing its type rather than adding a parallel raw-JSON path, because the other fields already map cleanly. An empty or missing array should still give an empty list rather than a crash, and that needs checking where the list is consumed.

For the test, I log in as the admin account, tap "行业商城", advance with `next()`, and wait up to 3000 ms for the text "中央空调主机年度检修，悬赏承接" to appear. That checks that a published reward actually renders as an item on screen, not just that the page opens. I print `driver.texts()` once the assertion passes.